The push-notification test only passes because the shared seeded account 小美 happens to have a complete figure, which is what makes push type 9 open the stylist tab. It should set up its own user with a filled-in figure, so the result does not depend on seed data or other tests.

pushOpensWhatItsTypeNames logs in as 13800000002 and walks push types 1 to 8, checking which page each opens and that most carry id "101". It then pushes "9" and expects UserListMainFragment, noting this holds "as 小美's figure is complete". That is an unstated dependency on a shared account that other tests also log into, such as MainFragmentTest. If anything changes 小美's figure, the last step quietly takes a different path.

I'll create a fresh user with newUser("13900000703", true) and fill its current figure's base info before logging in. That means skin_color and figure_type set to 1, and style and dissatisfied set to "1". I still need to check that these are exactly the fields the app uses to decide the figure is complete. The number follows the 0702 user in MainFragmentTest, so the two should not collide. The checks for types 1 to 8 stay as they are. The type-9 comment should describe the test's own figure, and the test should still pin down that push 9 reaches UserListMainFragment.